The header label's paint routine still calls canvas and text-layout methods by names that the rest of the widget code no longer uses. Its header text should also be drawn in the label's foreground colour. The label must paint correctly again and stay consistent with the other widgets.

Right now the paint method of HeaderLabel returns early unless the widget is dirty or forced. It then checks visibility with canvas.intersectsClip over the content area. Before the offset is computed, it resets the line limit on textBox with setLineLimit(-1). Other widgets, such as TextItem, are moving to new member names, and the new TextWidget base declares textBox as a RichTextLayout. So the visibility test should use canvas.intersects with the same 0,0,contentWidth,contentHeight rectangle, and the early return stays as it is.

In place of the line-limit reset, I give the layout its colour with textBox.setColor(getForegroundColor(false)). Passing false means the header always uses the unfocused foreground colour, whatever the focus state. Any other callers of intersectsClip or setLineLimit still need a look. A test should check two things: a label outside the clip skips painting, and the header text is drawn in the non-focused foreground colour.